In the creation list adapter, the view holder parameter in the binding methods is named just `x`. That tells a reader nothing, and it is awkward next to the cast to `CreationViewHolder` and the `itemView` access. Please give it a descriptive name in both the bind helper and `onBindViewHolder` so the binding code is easier to read. Behaviour must not change.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` named `x` and passes it to `bindCreation`, which keeps the same name. `bindCreation` casts `x` to `CreationViewHolder` as `holder` and also reads `x.itemView` for `runEnterAnimation`. The single letter hides that this is the raw view holder and not the cast one. I'm renaming it to `viewHolder` in both signatures and updating every use: the cast, the `itemView` argument, and the forwarding call. Neither method's parameter order or types change, so callers and overriding behaviour stay as they are.

I'm not touching the stale-position problem the nearby comment describes, where listeners read `host.videos.get(i)` with the position captured at bind time. That needs its own change, and mixing it in would make this pure rename harder to review. `i` could also get a better name, but I'm keeping the scope to the holder parameter. No test is needed beyond confirming that the build compiles and items still bind and animate as before.